IDisposable, MathHelper and ObjectHelper no longer belong in the old `c.a.s.ms.System` package. They now have new homes. This file, and many others like it, still import them from the old place. The imports need to point at the new packages so the code keeps compiling against the relocated helpers.

This file uses three helpers, IDisposable, MathHelper and ObjectHelper, and imports all of them from `com.belvovio.editor.internal.c.a.s.ms.System`. That package is being split up. IDisposable moves to `c.a.e.system`, MathHelper to `internal.globalization`, and ObjectHelper to `internal.dotnet.System2`. Until the import statements follow the move, this file will not resolve those names. The fix is to rewrite the three import lines to point at the new packages. I could reach for a wildcard import or a compatibility shim in the old package instead. I won't, because plain explicit imports match what sibling files are doing. Usages in the body stay as they are, since the simple class names don't change.

Other files get the same rewrite. I also need to check any remaining imports from the old package, such as StringHelper, which some siblings still pull from `c.a.s.ms.System`. Those stay put. There is no behaviour to test here. A clean compile of the whole module is the real check.